Channels that a playlist has marked as hidden still show up in the live channel list, both under "All channels" and inside individual categories. They should be left out of the list so that users don't see channels they chose to hide.

Today the channel list collector maps _uiState to the provider id and selected category id (ALL_CHANNELS_ID when none is picked), applies distinctUntilChanged, and then switches via flatMapLatest to categoryRepository3.observeCategoryChannels. It writes whatever comes back into _channels and into filteredChannels and hasChannels, and clears isLoading. Nothing removes hidden channels. The ids the playlist hid already live in _hiddenChannelIds, which HiddenChannelsCollector fills, so the fix is to combine the category flow with that set and filterNot any channel whose id is in it.

Using combine means the list updates when the user hides or unhides a channel, not only when the category changes. It also means nothing is emitted until _hiddenChannelIds has a value, so I need to check that it starts with an empty set rather than staying unset. hasChannels should be computed after filtering, so a category whose channels are all hidden reads as empty. A test should check that hidden ids are dropped for both "All channels" and a specific category, and that changing the hidden set updates the list.